MultiFunctionHandler still works in a project-local optional wrapper (OptionalValue with orNull), a local RxSingles.just helper, and a pair read through the unclear accessors d() and e(). The code around it, such as StoreReviewCompletable, which now takes a koptional Optional<ReviewInfo>, and the selfie capture code, has moved to the koptional Optional type and plain RxJava Single. The handler should accept and produce those same types, so values flow between these pieces without casts failing or code no longer compiling. The behaviour for absent values should not change.

Today apply()'s case 1 and combine() cast their inputs to OptionalValue, and combine() unwraps them with orNull(). Case 1 hands the cast event straight to StoreReviewCompletable. Case 4 wraps the mapped post-ride panel with RxSingles.just. combine() pulls the quote and offer options out of a Pair through d() and e(). Every lookup after that is null-guarded, because the pair and each part inside it may be absent. The handler trusts its callers blindly: a wrong type only shows up as a ClassCastException at runtime.

The need comes from the neighbours. StoreReviewCompletable's constructor now declares Optional<ReviewInfo> from koptional, so case 1 has to pass that type. The upstream streams feeding combine() probably emit koptional Optionals too, so casting them to OptionalValue would fail. I am switching the casts to koptional's Optional, orNull() to toNullable(), and RxSingles.just to io.reactivex.Single.just. The pair accessors become getFirst() and getSecond(), which probably means a Kotlin Pair now arrives here. I still need to check what the bottom-panel stream actually emits before relying on that.

I considered keeping OptionalValue and converting at the edges. That would add an adapter on every path for no gain, and two optional types would sit side by side in one class. Casting directly to the type the producers and consumers already share keeps the handler as thin as it is now.

Edge cases stay as they are. toNullable() gives null for an absent value, just as orNull() did, so the null chain is untouched: a missing pair, quote, ride type, selected offer or offer list still falls through to null. Case 1 still calls getClass() on the event, so a null event still fails fast. Beyond the imports in this file, every other user of the old wrapper has to move as well. ActionDispatcher, for example, needs None and Optional.toOptional. Whatever feeds combine() also needs a look to make sure it emits the new Optional and Pair.

A test should pin down three things. First, combine() with empty Optionals for the bottom-panel and requestable states must not throw, and must yield the no-selection result. Second, case 1 must turn an empty Optional into a completable that completes at once. Third, case 4 must emit the mapped panel through Single.